The member-application view contract has callback names that do not say what they do. A failed info lookup calls onQuery. A rejected or failed submit calls isScreenshotPath. A successful submit calls registerScreenshotObserver. Anyone reading the presenter or the fragment is misled about when each callback fires. The callbacks should be renamed after the outcome they report, and behaviour should stay exactly as it is.

The presenter handles two requests. In the load path, showInfo runs only when status equals "true" and info is non-null. Every other response, and every network error, goes to onQuery. In the submit path, success depends on status alone and calls registerScreenshotObserver. A false status or a handleError goes to isScreenshotPath, passing the message. None of these names involve screenshots or queries, and the fragment's implementations only dismiss the loading dialog and show the result. So the fault is in the naming, not the logic.

I'm renaming the callbacks to onInfoLoadFailed, onSubmitFailed and onApplySubmitted. I'm also renaming isScreenshotPath's parameter from code to errorMsg, since it carries a message. I'll leave the success conditions alone, including a "true" response with null info being treated as a failure. The contract interface, the fragment's overrides and the comments that mention the old names all have to change together. Any other implementer of the view, such as a test fake, probably needs the same update. A test should confirm that each response shape still reaches the same renamed callback.